Three of the diagram widgets have edge cases that nothing in the test suite checks. A small intraday chart with a short afternoon session that starts and ends off the hour (09:00–12:00, then 13:30–13:45) should label only the hours its sessions cover, not a whole day. A title chart for a listed stock with no previous close and no open should still draw its ticks and max/min labels without failing. The trend strip in its second mode should draw whatever slots short trend data provides without failing. Regression tests are wanted so none of these come back.

Only the test class changes here, so my job is to pin behaviour down, not to fix it. WidgetDiagramNCTest already builds charts under Robolectric, lays them out and draws them onto a WidgetRecordingCanvas that records the text drawn. I'll follow the same pattern for three more cases. Each one is an input where the drawing code is likely to break: a session boundary off the hour, missing reference prices, and an interval array shorter than the mode expects.

For DiagramSmallNCV2 I give an SmallNCData with two ranges, "09001200" and "13301345", minutes of 180 and 15, and a totalMinute of 195. The second session starts at 13:30 and ends inside the same hour. A label routine that rounds to whole hours, or that falls back to a full-day axis when a session is shorter than an hour, could draw hour labels far outside the trading window. The assertion I want is narrow: any recorded text that is exactly two digits must parse to a value between 9 and 14. That allows 14 in case the closing hour gets rounded up, and it ignores price labels such as "100" or "101", which are not two characters long. I'm deliberately not asserting the exact set of labels. Whether 12 or 13 appears is a layout choice I don't want to freeze.

For DiagramTVTitleNC the input is an STKItem with marketType "01", hi and low set, and no previous close or open. The NCData holds two ticks with matching close, high, low and volume lists, plus maxPrice and minPrice. Code that computes the centre line or percentage labels from the previous close would probably parse a null or empty string here, so the check is that draw completes without an exception. I'd like to assert that the max and min labels appear too, since the doc comment says they should. But I'm not sure which strings the chart formats for them, so the test's real contract is simply "does not throw". The comment still says what is expected beyond that.

For DiagramTrendTitle the mode comes from shared preferences, so I load SharePreferenceManager and set SharePreferenceKey.NEW_TREND_SHOWMODE to 1 before building the view. The data has seven intervalValue entries and seven intervalName entries, running from "1分" to "日". The second mode covers 5 minutes through month, so the drawing loop probably indexes past the end of arrays this short. I assert that "日" shows up in the recorded texts, which proves the available slots were drawn and that the call didn't just return early. I print canvas.texts() as the failure message so a failure shows what was actually drawn. One thing still needs a look: whether the preference write persists between tests. If it does, later trend tests could pick up mode 1, and I may have to reset the preference afterwards.

All three tests build a fresh Activity with Robolectric.buildActivity(...).setup() and set the view size explicitly through layout, since draw needs non-zero bounds. I use fully qualified names for the com.drateto model classes rather than touching the imports. That keeps the change local, though it is a bit verbose.

If the production code doesn't handle these cases yet, the tests will fail and show where it breaks. Either way they record what is intended: hour labels limited to the sessions, drawing that survives missing reference prices, and drawing that handles short trend arrays.